In PreviewBall's and ProgressCircle's onLayout, the local names viewW, viewH and displaySize are misleading: they hold half the width, half the height and a radius, not sizes. Rename them to say what they hold, with layout and drawing behaviour exactly as before.

Right now onLayout in PreviewBall takes getWidth() / 2 and getHeight() / 2 into viewW and viewH. It subtracts pathThickness from the half-width to get displaySize, sets the text size to half of viewW, and sets bounds to a square centered at (viewW, viewH) reaching displaySize in each direction. So viewW is really the center x, viewH the center y, and displaySize the radius. The names make a reader think of full dimensions, and that makes the bounds math look wrong when it isn't. ProgressCircle has the same code with strokeWidth and arcBounds, so I rename both in step.

I pick halfWidth, halfHeight and radius. centerX/centerY would also work, but halfWidth shows how the value is computed, and it is also what scales the text size. This is only a rename. The integer division, the float casts and every expression keep the same form, so nothing at runtime changes. It stays true that the radius comes from the width alone, which probably assumes square views. I won't change that here. No new test is needed, but existing layout or snapshot checks should give identical bounds.